The ball room's send path reads and clears its mention state through a fragment accessor and property names that no longer match the other room delegates. Every room should keep its at-mention state in one place under shared names, so that starting, sending and resetting a mention behave the same everywhere.

Right now BallRoomMessageDelegate checks runFragment.inputModel().isMentioning to decide whether to send a mention. It takes mentionId, mentionType and mentionText from the same model. After a send that counts as successful, it sets isMentioning back to false. The game and apartment delegates and the room event handler are moving to the apartment main view model, using isAtMode, atUid, atRoleId and atNickname. The reset path in RoomFragmentEventHandler now clears isAtMode, atNickname and atUid there. If the ball room keeps its own mention flag, a reset would not clear it, and a mention started through the shared model would be ignored.

So I'll point the ball room at getApartmentMainViewModel() too, and map mentionId to atUid, mentionType to atRoleId and mentionText to atNickname. The nickname is still trimmed. Quote sending keeps priority. The flag is still cleared only after a successful send, so a failed quote leaves at-mode in place.

I'll need to confirm that BallRoomFragment exposes getApartmentMainViewModel(). I also need to check whether anything else still writes inputModel().isMentioning. A test should pin down that a mention set on the shared model sends a mention message with the trimmed nickname and then clears isAtMode.